The MerchantAuditingPresenter members injector does not line up with the presenter it serves. Its setters use types with unclear names (d, c_2) and a generic interface b_2, and it writes an errorHandler field. It should take the framework's ImageLoader and AppManager and set the presenter's real error-handler field, so presenter wiring compiles and works as the other presenters' does.

Right now the injector implements b_2<MerchantAuditingPresenter> and offers static setters. injectImageLoader takes a d, injectAppManager takes a c_2, and injectErrorHandler assigns to instance.errorHandler. The parameter types are probably meant to be the image loader and app manager from com.jess.arms, so I'll import ImageLoader and AppManager and use them in the signatures. The error handler field on the presenter is probably named mErrorHandler now, and that's the field the setter should write. The class's own doc comment says its setters write public presenter fields directly, so I'm keeping the plain static assignments. I won't add reflection or accessors.

I'll drop the b_2 interface. The class body that I'm touching is only static setters, and keeping an unclear generic interface ties the class to something that isn't the framework's types. Before doing that I still need to check that b_2 declares nothing this class has to implement. BindMachine, WorkArea, PurchaseOrder and DataHomeTradeDetail get the same rewrite. So do SignatureVertical and NoSignList, where I'll also rename injectSession and injectAppConfig, and any callers of those names need updating. A test should pin down that each setter stores exactly the object it is given, null included, and that a second call overwrites the first.